Parsed Smithy errors currently come out as retryable whenever they are client errors, even when they carry no retryable trait. A plain 400 error is flagged retryable, so callers retry requests that can never succeed. Retryability should follow the retryable trait alone.

In `error`, `retryable` is true when `s.traits?.retryable` is non-null, or when `errorType` is `CLIENT`. The `CLIENT` case is the bug. A bare structure with code 400 gets `CLIENT` and is then marked retryable even though nothing in the model says so. Server errors like the one with code 500 already come out false without the trait, so the two branches behave differently for no reason in the model.

I'll make `retryable` depend only on the trait being present and update the comment to match. I won't try to derive it from the code or from `errorType`. The trait is the model's explicit statement, and guessing from status class is what produced the wrong answer. The `errorType` and code derivation stay unchanged. In the parse test, the expected "Bad 400 CLIENT" entry flips to false. "Busy 503 SERVER true" and "Broken 500 SERVER false" should stay as they are, which pins down that only the trait matters for either error type.